While a confirmation dialog is open, pressing Enter, Esc or Space also reaches the screen behind it. For example, Enter on the delete-profile question on the player selection screen can both confirm the dialog and fire the screen's own Enter action. Keys pressed while a dialog is showing should act on the dialog only.

Today `OnInputKey` in `SpeedwayUserInterface` sends presses of Esc, Enter and Space to `OnEscape`, `OnEnter` and `OnSpace` whenever the current screen is visible. A dialog does not hide the screen, so the key goes to the dialog and also to the screen's handler. On the choose-players screen, Enter on "Delete the selected profile?" probably deletes the profile and then also runs the screen's Enter action, which may leave the screen. On the save screen, Enter on a "does not exist" message probably goes on to write a save.

I could make each screen's `OnEnter`, `OnEscape` and `OnSpace` check for an open dialog, but that has to be repeated in every screen. A shown dialog already sets `ProcessMouse(false)` on its screen. So one check of `ProcessingMouse()` in `OnInputKey` covers Esc, Enter and Space for all screens at once.

For the choose-players test, I'll put the profile into a slot first, delete it with Enter, and then wait. The test should pin down that the file is gone, that its row button is gone, and that the header still reads "Choose players".